The submit-button observers each call a differently named PreferenceUtils helper for the same job: bindEnabled, isEnabledFlag, setEnabledState, applyEnabled, isCheckedValue, isEnabled, isEnabledState and bindEnabledState. They also import the class from several packages. Consolidate on one helper in one package so the screens behave consistently and stay maintainable.

In this observer, the Boolean branch passes the flag, the label "it" and the btnSubmit button to PreferenceUtils.bindEnabled, imported from app.util, and returns. Other observers do the same with the same arguments but under other helper names. Some use the return value as a condition and pick a gradient from it, and the imports point at app.util, common or util. So what looks like one operation is spread over many entry points. I'll point every caller at a single util.PreferenceUtils.setButtonEnabled. Its return value must still serve the callers that branch on it, while this file can keep ignoring it.

Here that means switching the import to util.PreferenceUtils and renaming the call. The default ApiResult branch stays as it is. Other callers change the same way, and ComplaintListObserver also moves its date formatting to ViewInflater.formatToInt. I still need to check that nothing references the old package or the old names. A test should pin down that true and false each set the button's enabled state and return the flag, because callers choose their background from that result.